In bindDataToViews of CommercialItemDetailsFragment, the icon's resource id is held in a local called `i`, declared far from its use. That name says nothing about the value and reads like a loop index. The variable should have a descriptive name so the icon-loading logic is easier to follow and maintain, with no change in behaviour.

Right now bindDataToViews declares `int i` at the top of the method. It then picks a name: "eat_drink" when fragmentFlag is 1 or 604, otherwise a value set in the other branch. It assigns `i` the result of IconsUtils.getIcn(getIconCategory(), name), passes `i` to getResources().getResourceEntryName to get icntoload, and then loads a Drawable through RsrcMngr.getImg. The only problem is readability. `i` looks like a loop counter, but it actually holds a drawable resource id.

I'm renaming it to `icn`, which matches the getIcn call that fills it, and updating both places that use it. I'm deliberately not moving the declaration down to the assignment or touching the odd indentation, so this stays a pure rename. I still need to check that no other local or field called `icn` is in scope inside this method. There is no behaviour to test beyond the icon still loading the same as before.